The version-registration helpers refer to the component framework through short, opaque type and method names such as c_2, q_2 and d_2. That makes the code hard to read and hard to check against the Firebase component API they rely on. They should read in terms of the real Firebase component types, with the same behaviour as today.

LibraryComponents builds two kinds of components today. One is a fixed set-member entry holding a VersionInfo made from a name and a version. The other is a set-member builder that requires Context and, in its factory, asks a VersionExtractor for the version using the Context pulled from the container. Every one of these steps goes through unclear names: c_2.l, c_2.m, q_2.k, .b, .f, .d and container.a. I plan to map them onto Component.intoSet, Component.intoSetBuilder, Dependency.required, add, factory, build and ComponentContainer.get. The imports move to com.google.firebase.components.

I will keep the public signatures apart from their types, and the lambda body stays exactly as it is. I am not adding wrappers or aliases, because readers should see the real API directly. VersionRegistrar consumes these set entries through Dependency.setOf and container.setOf, so it has to be switched in the same pass. Otherwise the two files would disagree on types. Other places that still use the old names probably need the same treatment; I still need to check.

A test should confirm two things. First, libraryComponent still contributes VersionInfo into the set. Second, versionComponent declares a required Context dependency and produces a VersionInfo with the extracted version.